Diagnostic output across the app goes through AppLog under several loosely named calls: log, print, logMessage and event. It is unclear which of them are debug noise and which matter more, and it is hard to silence or filter output consistently. Call sites should use a small set of clearly levelled methods, with routine tracing at debug level and a few notable ad-flow and request events at info level. Log levels then carry meaning and output can be controlled uniformly.

Right now FullScreenAdActivity traces its work through a mix of AppLog.log and AppLog.print. It logs the ad's app_type before branching on "web". It logs the size of the custom ads list parsed from the AdSettingsResponce before finishing when that list has fewer than 2 entries. It also logs the "INITIAL", "DIALOG SHOWED" and "EMPTY_STRN" markers. Every one of these is developer tracing, and nothing about the method name says so. The same scatter runs through CustomAdUtility, SponsorAdapter, AppOpenManager, ChooseSelectActivity, the translator and main activities, with logMessage and event in the mix too. The cause is that AppLog grew several synonyms instead of levels.

I'm collapsing these onto level-named methods. Everything here becomes AppLog.debug. In CustomAdUtility, the event calls for the outgoing request, " DIALOG SHOW" and " NOT LOADED" become info, because those mark meaningful ad-flow moments and are more than traces. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather move every caller. AppLog itself needs debug and info probably, and the old methods can go once no caller uses them. I still need to look through the files I'm not touching here for leftover log, print, logMessage or event calls, or removing them will break the build. Tags and message text stay exactly as they are, so anyone grepping existing output still finds the same strings.

Behaviour in this activity shouldn't change at all. The finish paths, the random pick from the list, and the adapter setup stay untouched, and the argument expressions are evaluated just as before. A quick check should confirm that debug output is emitted at debug level and can be suppressed, and that info messages still appear.